After opening the conversations screen from the explore screen's messages icon and coming back, swiping on the photo no longer likes or skips the profile. Swiping should keep working whenever the explore screen is shown again, because it is the main way users rate profiles.

Right now addSwipeGesture builds swipeTouchListener only once per fragment, and it sets that listener on photoImageView inside the same null check. The detector is handed to MainActivity on every resume, but the photo's touch listener is not. When the fragment comes back from MessagesFragment, initControls probably runs again and puts its tap listener back on the photo. Because the swipe listener already exists, nothing replaces that tap listener, so swipes on the photo are lost. The view may also be recreated, which would likewise leave the new photoImageView without the swipe listener.

My fix is to keep building the listener only once but set it on photoImageView on every call, after the null check. This is cheaper than rebuilding the listener and keeps gestureDetector the same object. The test goes to messages and back, swipes right on the newest profile, and checks that the server records a like from me to that profile.